When the weight target screen opens, it always shows the default starting and target weights (582 in metric, 1280 in imperial) instead of the target the user saved earlier. The screen should show the saved values, converted correctly when the user views weights in pounds.

Right now the screen's setup code reads the unit from UserDao.getUnit() and the saved target from WeightTargetMgr.getTarget(). When a target exists, it copies first and target into mFirstValue and mTargetValue. It then overwrites both fields with the defaults without any condition, so the saved target never shows up. The fix is to apply the defaults only when getTarget() returns null.

Removing the overwrite is not enough by itself. The saved numbers are tenths of a kilogram. For unit 1 they can be used as they are. For the other unit they need converting, so I multiply by 2.2f and round with roundToInt, which matches the 582 and 1280 defaults. I should probably check that the save path stores kilogram tenths even when the user works in pounds, or a round trip will drift. A test should check three cases: a saved target in metric, a saved target in imperial, where 582 should come back as 1280, and no saved target, which should show the defaults.